The Robolectric journey tests still carry numbered job codes like J12–J15 in their class comments and test method names (for example j13PairsTheBikeFromTheRideScreen). Those numbers point at a job list the test code does not explain, so a reader has to look them up to know what each test covers. Because the names already describe the behaviour, the codes add nothing. Test names and class comments should read on their own, with the job numbering gone from the riding tests and from the other journey test classes.

In the riding test class, the KDoc opens with "J12-J15:". Five test methods start with j12, j13, j14 or j15, and two of them share j12. Each name already says what is checked: pairing the bike, pairing the strap, frames becoming ride figures, the over-three-minutes upload, and the Bluetooth-off dialog with a short ride. The prefix is a cross-reference to a numbered list of jobs, not a description. It also puts the tests in an odd order: j13–j15 come before j12 in the file, so a reader scanning by number is misled.

My plan is to drop the prefix and lower-case the next letter so each name stays valid camelCase, and to start the class comment at "Pairing the bike…". I'm not putting the codes in a separate comment, because that would keep the unexplained reference alive. I'm also not renumbering, because the order the tests run in doesn't follow the numbers. Two j12 tests means I have to check the stripped names don't collide. They don't: freeRideOverThreeMinutes… and bluetoothOffShows… are different. Nothing inside the test bodies changes.

The same cleanup goes into the other journey classes so the suite stays consistent. That covers StartTest's J1 comment, the home/library/schedule/course/messages comment, VideoJobsTest's J10 and J11, AccountJobsTest's j2–j28 methods, and ProfileJobsTest's j17_… to j25_… names, where the leading underscore goes as well. Renaming only changes test identifiers, so it needs no new test. What I still need to check is whether a CI filter, a run configuration or any document selects tests by the old method names or by the codes. Any of those would have to follow the rename.